The navigation route content class does not build against the current screen composables. Three routes call screen functions by names that no longer match the ones their composable classes expose: the POI detail screen, the places screen and the itinerary detail screen. Every screen call also passes the composer as a type the screens no longer accept. Each route should compile again and open the same screen as before, with its callbacks, arguments and flags passed through unchanged, so that navigation keeps working.

Each branch of the switch in `invoke` follows the same pattern. It resolves its callbacks through remembered values inside replaceable groups, closes those groups with `endReplaceableGroup`, and then calls one screen composable, passing the callbacks, some nulls, the composer and a flags int. Two things break. First, the composer locals (`composer`, `composer2`, `composer5` and so on) are typed as whatever the group and remember calls use, but the screen functions now declare their composer parameter as `R.u_2`. It is unclear why that type has this name, but it is what the signatures need. Second, three targets are called by names that do not match: `PoiComposables.PoiScreen`, `MapComposables.MapScreen` and `DetailComposables.showPlaceScreen`.

For the names, I will point the calls at `PoiComposables.PoiDetailScreen`, `MapComposables.placesScreen` and `DetailComposables.ItineraryDetailScreen`. The argument lists stay exactly as they are. The POI branch keeps its order of one nullary callback followed by two one-arg callbacks. The comment there warns that swapping the selectors would silently swap behaviour, so I must not reorder anything while renaming. The itinerary branch still passes `string2`, null, `nullaryFunction8`, null, `nullaryFunction9`, and it stays inside its existing conditional block. The case-4 branch still passes only `oneArgFunction4`. `MapScreenComposables.MapScreen` in case 0 is a different class and keeps its name. I need to be careful not to confuse it with the `MapComposables` one.

For the composer type, I will cast at each screen call site to `(R.u_2)`. I could retype the composer locals instead, but the same locals are used for `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` before the screen call. Changing their declared type could break those calls, or would need casts in many more places. Casting only at the point of handoff leaves the group bookkeeping untouched. I will apply it uniformly to every screen call, including `RouteSheet`, both `SearchPanel` calls, `PlaceScreen`, `ProductsScreen` and `ItemScreen`, so the file reads consistently.

The cast is checked at runtime. If the composer instance reaching a branch were not actually an `R.u_2`, the route would throw a ClassCastException instead of rendering. The screens evidently expect that type, so the runtime composer is probably always one, but I want to confirm this for the default AnimatedContent branch too. Its body may hand the composer somewhere else. The flags values must also survive: case 7 passes 6, and every other case passes 0. The comment on case 7 says 6 is passed through as is, so I leave it alone.

Nothing else should need editing if the renamed functions already exist with these parameter lists. I still need to check that `PoiDetailScreen`, `placesScreen` and `ItineraryDetailScreen` take the same parameter order and count as the calls they replace. A matching arity with swapped callback positions would compile and misbehave, which is exactly the risk the POI comment describes. I should also check that `R.u_2` is reachable from this class without an import change.

For verification, the main check is that the class compiles. Beyond that, I would drive navigation to each route index and assert which screen appears. Case 4 must show the places screen and not a map, and case 8 must show the itinerary detail. In the POI route, the nullary callback should fire on back and each one-arg callback should hit its own handler. A test on the route-id-less search panel should confirm it still receives flags 6.